When the contact server answers a download request with an error body instead of data, for example {"result_code":"1","result_msg":"系统繁忙"}, the contact sync breaks. The version, department and employee parsing all assume the expected fields are there. An error body parses into a bean whose flags or lists are missing, so the background work fails and the caller is never told. Callers of downloadContacts should get their error listener called for such a response, and the completion callback should not fire, so the app can react to a busy or failing server.

Each of the three async tasks in ContactUtil parses the Volley response string with Gson and then uses the result straight away. A JSON error body is still valid JSON, so Gson does not fail. It returns a bean whose fields are null. The version task then calls getIsDepartmentUpdate().equals("false"), the department task walks the department list, and the employee task walks the employee list. Each of those dereferences null. The only error path today is Volley's own, which covers network failures and not a 200 response that carries an error payload.

I want each task to detect the error body in doInBackground and report it in onPostExecute through the same ErrorListener that network errors already use. I will wrap the raw response in a VolleyError so callers get one kind of error. I am not throwing from doInBackground, because that would crash on the background thread. I am also not adding a separate error callback type, because the existing listener already fits.

Each task needs a sentinel in its existing return type, and the types differ. The version task returns an Integer, so null means error. The current onPostExecute switches on the result, which would unbox null and crash, so the null check has to come before the switch. The employee task returns a Boolean that drives the `!result` paging check, and null means error there as well, checked first for the same unboxing reason. The department task already returns null to mean the rows were stored. For that task I return the response string itself to signal an error, and I will document that inverted meaning on doInBackground. The version and employee tasks' onPostExecute already read errorListener and response fields, so they need no new constructor arguments. AnalyzeDepartmentAsyncTask has no error listener, so it gets one through its constructor. That means downloadDepartmentsByCompanyID has to declare its errorListener parameter final so the anonymous response listener can capture it.

The edge cases are about which fields count as an error. For the version, a null bean keeps its current meaning of "nothing to update". Only a non-null bean with either flag missing is treated as an error. For departments and employees, either a null bean or a null list counts as an error body. An empty list is still valid data and goes through the normal path. I also guard against a null errorListener, since callers may not supply one.

Other parts of the app move with this. ContactUpdateService should stop itself when it gets no company id or finds no version row, rather than waiting forever. It should also take the company id from the version row it is updating. The UI fixes in ContactSelectActivity and ContactDetailActivity belong to the same round, but they are separate from this parsing change.

The test should serve the error body for the user endpoint and call downloadContacts("100", ...). The completion callback must fail the test if it fires, and the test waits until the error listener has been called twice, probably once for each download that parses that body. It should also cover a service start with no company extra and one with an unknown company, and check that both stop themselves.